The hero list offered for new assignments still includes heroes that are occupied with something else; only retired ones are filtered out. Busy heroes should be excluded too. Hero sync from the server also calls the wrong request and update path, so hero state can drift from the server.

In the loop over officers, a hero is added to the result when it is within limit, is not retired, and its city id is not already held by CityState.cityInfo. That retirement test is the wrong condition: a hero that is busy, probably away on a march or a task, still passes and can be picked again. The fix is to test isBusy() instead of isRetired(). I still need to check whether isBusy() also covers retired heroes. The within-limit check and the city check stay as they are.

syncFromServer calls requestFullResources and then applyHeroUpdates. Other sync code, such as BattleInfoCache, now asks for the whole range with requestResourceCount(0, Integer.MAX_VALUE). I'm aligning with that rather than keeping a separate request. The resource slots should go through applyListPatches, so this needs the same slot format. Tests should pin down two things. A busy but unretired hero must be left out of the result. A sync must send the full range and apply the returned slots, and must skip the update when resourceSlots is null.